DialogTranslucent is hard to read and carries needless noise. The stored context field has the one-letter name `c`, which says nothing about what it holds at the places it is used in the Play Store upgrade click handler. The view lookups in `loadingUI` also wrap every `findViewById` call in an explicit cast to `RelativeLayout`, `LinearLayout` or `ImageView`, which recent tooling flags as redundant. I want this class tidied so it reads clearly and stops raising those warnings. The dialog's behaviour must not change at all: it should open the same pages and launch the store the same way.

The dialog keeps the constructor's `Context` in a package-private field named `c`. The download click listener uses that field four times. It reads `R.string.package_name_upgrade` through `c.getResources()` for both the `market://` intent and the web fallback, and it calls `c.getApplicationContext().startActivity(...)` in the try branch and again in the catch. In `loadingUI`, each of `page_1`, `page_2`, `confirm_translucent`, `close` and `download` is assigned through a cast on `findViewById`. The casts are redundant as long as the generic `<T extends View> T findViewById(int)` signature is available for `Dialog`, so type inference to the field type does the job. I'm inferring that availability from the compile SDK, and I should confirm it before dropping the casts.

I'm renaming the field to `context`, which matches the constructor parameter, so the assignment becomes `this.context = context`. One detail: `Dialog` has its own `getContext()`. I could remove the field and call that instead. But `getContext()` can return a themed wrapper rather than the exact object that was passed in. The code also goes through `getApplicationContext()`, so keeping the stored reference is the smallest step that preserves behaviour. The field is package-private, so anything else in the package that reads `c` would break. I need to search for other uses before renaming. No other file is meant to change, so I expect there are none.

After the change, behaviour should be identical. The try branch still pins `com.android.vending` and falls back to the web URL on any exception, with `FLAG_ACTIVITY_NEW_TASK` set on both intents. A useful check is a test that opens the dialog and confirms every view in `loadingUI` resolves to non-null with the right type. It should also confirm that clicking `download` sends an `ACTION_VIEW` intent carrying the configured package name.